The reminder strategies don't agree on what to call their shared members. Some use variantCount and typeKey, others priority and key, and the title and message hooks are split between build… and get…. I want one naming convention that every strategy and the scheduler base follow, so they share a single contract.

Right now FastingStartStrategy overrides variantCount = 2, typeKey and buildMessage. The steps, one-hour-before, last-hour and overfulfilled strategies instead override priority, key, buildTitle and buildMessage. variantCount is misleading as a name. In HydrationStrategy it is 7, but getTitle draws from nextInt(1, 7), so the variants are 1 to 6. In GoalReachedStrategy it is 3, and that strategy's variants run 1 to 3 inclusive. So the value is a per-strategy number, not a count, just like priority elsewhere. NotificationStrategy also inherits from HydrationStrategy, which is an odd base to have, and it passes typeKey into ExactScheduleInfo.

I'll rename the number to id, the type string to key, and the hooks to getTitle and getMessage everywhere. NotificationStrategy will extend a neutral shared base and pass id to ExactScheduleInfo. Keeping the old names as aliases would leave the split in place, so I'm not doing that. The comments that mention buildMessage need updating too. Nothing else changes. The numeric values and keys stay the same, and getTitle still has to run before getMessage for the variants to pair up. Callers of the old names in other files still need a check. A test should pin each strategy's id and key values and check that the title and message come from the same variant.